The review-prompt helper is hard to read. It passes raw magic numbers to framework and library APIs: -1 as the Lottie repeat count, 6 as the PlayCore log level, and 0 as the toast duration. It also carries comments whose only job is to explain those numbers. Local names such as context2, imageView, imageView2 and imageView3 say nothing about what they hold. I want the helper and its click and animation collaborators to read clearly, using named constants and meaningful local names, with no change in behaviour. That way future edits to the rating dialogs are less error-prone.

Right now ReviewHelper.playAnimation sets the Lottie repeat count to -1, with a comment saying this loops without end. requestReview resolves the application context into a variable called context2 and hands it to the f_2 review service. The PlayCore error path guards its Log.e call with Log.isLoggable("PlayCore", 6). The second dialog wiring looks up three views by id into imageView, imageView2 and imageView3. It gives them the accept listener (kind 0), the decline listener (kind 1) and a DismissClickListener. The thanks-toast path calls Toast.makeText with a literal 0 under a comment saying 0 is LENGTH_SHORT. All of this works. The trouble is that the meaning lives in comments rather than in the code, so the comments can drift away from what the code does.

Each numeric literal has a framework constant with the same value. LottieDrawable.INFINITE is -1. Log.ERROR is 6. Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime and lets me delete or shorten the comments that decoded them. For Lottie I have to import com.airbnb.lottie.LottieDrawable, since LottieAnimationView on its own is imported today. I keep a short "loops without end" comment because it still says something useful. I could have defined private constants in the helper instead, but the framework's own names are clearer and can't get out of step with the library.

For the renames, the listener kinds and the existing comments tell me what each view is. The first carries the kind 0 accept listener, so acceptButton. The second carries the kind 1 decline listener, so declineButton. The third shares the first dialog's close-button id and gets a DismissClickListener, so closeButton. context2 becomes appContext, because it is the application context with a fallback to the passed-in context. I leave the (ImageView) casts and View-typed declarations alone. Tightening types isn't part of this, and the casts are harmless.

The same cleanup belongs in the collaborators. ReviewDialogClickListener's kind 1 branch also builds a toast with a literal 0. I move it to Toast.LENGTH_SHORT and keep the half of the comment that notes it skips showThanksToast's activity-state checks. That remark is real information. Kinds 2 to 4 each read ReviewHelper.firstDialog into a local they never use, then read it again into firstDialog2. I drop the unused read and name the one that remains firstDialog. This is safe because the field is re-read after showThanksToast and onDismiss run, exactly as it is now, so any change those calls make to firstDialog is still seen. In AnimationStarter I rename the constructor parameter to view so it matches the field.

None of this should change behaviour, so I'm not adding new tests. If tests exist or get written, they should pin down the things that could quietly regress. The animation should loop indefinitely. The error log should only fire when PlayCore logging at error level is enabled. Both thanks toasts should show at short duration. In the star kinds, the dialog dismissed should be whatever firstDialog holds after the dismiss callback runs. Building cleanly and clicking through both dialogs by hand should be enough to confirm this.